PaletteHolder is declared Serializable, but the Palette it wraps cannot be serialized. Writing a holder to an object stream therefore fails, so a generated palette cannot be stored and restored. A palette should survive a serialize/deserialize round trip and come back equivalent: the same swatches, the same custom targets in the same order, and each target resolving to the same swatch as before. If a stream names a target this code does not recognise, reading it should fail with a clear error rather than silently produce a wrong palette.

PaletteHolder implements Serializable and holds a single field, palette, of type android.support.v7.graphics.Palette. That class is not serializable, so default serialization of the holder breaks on this field. The class already keeps a static swatchKeys map from a string key to each of the eight PaletteTargets constants. The key comes from keyOf(Target), which joins the target's lightness and saturation parameters. This gives me a stable, serializable way to name a target.

My plan is to mark palette transient and add custom writeObject/readObject methods. A Palette is really its list of swatches plus its targets, and the selected swatch per target is derived from those two. So I write the count and then each swatch's rgb and population, followed by the count and then keyOf for each target. On reading I rebuild each Swatch from its rgb and population and pass the list to Palette.Builder. I call clearTargets() so the builder's defaults do not mix in, add the looked-up targets in their original order, and call generate(). This re-derives the same per-target selections without me having to serialize the selection map, which Palette does not expose for construction anyway. The other option is to serialize every swatch's full state or the selected mapping, but the Palette API offers no way to inject that.

The edge case is a key that is missing from swatchKeys. That happens for a target outside the eight known ones, or a stream written by a differently tuned build. I throw an IOException naming the key instead of skipping it, because skipping would quietly change the palette. writeObject assumes palette is non-null, and any holder written through this path should probably be checked for that. A test should decode the eight-stripe image into a palette, round-trip it, and check three things: the targets array matches the eight in order, each target picks an equal swatch, and the swatch lists match.